In the file-selection label code of OSDFrame, the local holding the "Selected File: " text is named as if it were a file, which misleads readers. I want it named for what it is, with the label text shown to users left exactly as it is now.

Today updateFileLabel keeps the constant "Selected File: " in a local called sysFile. It then adds that to each outcome: none selected, invalid selection, invalid file selected, or the quoted file name with its parent folder from getParentName. The name suggests a system file or a File object, and the method also uses dlFile, so a reader could easily mix up the two. The fix is a plain local rename to labelPrefix, which says that the string is the label's leading text. I keep it a method-local final rather than moving it to a class constant, because nothing else here needs it.

Every branch, the System.err messages, and the fileLabel.setText call stay the same, so behaviour does not change. A test only needs to check that each branch still produces the same full label text, for example "Selected File: none selected" when dlFile is null.